The loading flags on TransferWebManager and DappConfirmManager are reached through accessor calls like isConfirmLoading(), which reads awkwardly in Compose and in the coroutine helpers. The flags should be readable and settable as plain properties, with every caller still clearing the confirm loading state on each outcome.

Today submitSignResultCoroutine clears the confirm spinner by calling TransferWebManager.isConfirmLoading() and setting .value = false. It does this on Main in two places: once after the request returns, before the result code is examined, and once in the exception handler before showing "Confirm failed". Since the managers are turning the loading states into properties, each call site has to drop the parentheses. The flag is still written through .value, so it is still a mutable state holder, and both writes stay inside withContext(Dispatchers.Main).

The same rename reaches the sign-message coroutine and TransferWebSignatureScreen, which reads all four flags with by. That screen keeps reading both managers so its subscriptions stay stable. I also need to check that the submitSignResult argument order is updated. Its caller now passes traceId first and signature.orEmpty() second, so this function's declared order probably needs a look too. A test should confirm that isConfirmLoading ends false on success, on a nonzero body code, and on an exception.